In the KDJ chart setup, the local variable named for the D line actually configures the K line, and the one named for K configures D. This makes the code misleading to read and easy to break. Each config should be named after the line it draws, with the chart looking exactly the same.

Right now the KDJ block builds `csD` from `kdj.getEma26()` with `ChartColors.KDJ_K` and adds it to `lineData` first. It then builds `csK` from `kdj.getDif()` with `ChartColors.KDJ_D` and adds it second. Both use period 8. The colours show that the first entry is the K line and the second is D, so the variable names are swapped. Anyone editing one line by its name would end up changing the wrong one.

I only want to fix the naming, not what gets drawn. I could just swap the two identifiers. Instead I'll also reorder the declarations so `csK` is declared and added first and `csD` second. That keeps K, D, J in source order and in list order. Any renderer or legend that reads `lineData` by position probably relies on that order, so it must stay the same. The `csJ` entry stays untouched. A test should confirm that `lineData` still holds, in order, the `getEma26` series with `KDJ_K`, then the `getDif` series with `KDJ_D`, then the `getDea` series, all with period 8.